The daily scene tab in the explore section shows nothing. Its fragment attaches no view, ignores pull-to-refresh and load-more, never asks the server for scenes, and always reports that it has content even when its list is empty. The tab should show a scrolling list of daily scenes that loads itself when it first appears. Pulling down should start again from page 1, and scrolling to the end should fetch the next page. Its empty state should reflect whether any items are actually loaded. Sibling explore fragments need the same treatment so the whole section works.

Right now DailySceneFragment is a shell. onCreateView returns null, so the framework attaches no view. initViews, setTitle, onRefresh, onLoadMore, loadData2 and refreshData2 have empty bodies. isEmpty returns false no matter what items holds. The class already has what it needs: a SceneAdapter field, the items list, a sceneCallback typed to DailySceneBean, and the XListViewListener interface. None of it is connected, and that is why the tab is blank.

In onCreateView I will inflate fragment_explore_list only when rootView is still null, call initViews, and return the cached view. Keeping the inflated view means the list and its adapter survive when the fragment's view is torn down and rebuilt. If a cached rootView could still have a parent when it is returned, that is worth a look. initViews finds explore_list as a MyHeaderXListView2 and gives it explore_empty as its empty view. It registers the fragment as the XListViewListener, sets a pull-refresh listener, builds SceneAdapter over items and starts autoRefresh so the first page arrives without user action. setTitle should delegate to super rather than discard the title.

For paging I am adding an int pageNum that starts at 1. refreshData2 resets it to 1 and calls loadData2. onRefresh goes through refreshData2 and onLoadMore calls loadData2 directly. loadData2 builds an ApiRequest from AppConfig's buildUrl with ApiPaths.DAILY_SCENE, puts pageNum into the headers map, and passes the request to HttpManager with sceneCallback. Page 1 carries the hot videos and later pages only the scene pictures. So the callback probably has to tell a first page from a later one, clearing items on page 1, and advance pageNum after a successful load. I need to check that the callback does both. Otherwise load-more would keep asking for the same page.

The pull-refresh listener lives in its own class and takes the fragment. The callback also has to reach adapter2, items, sceneBean and pageNum. So I am dropping private from those fields and leaving them package-private rather than adding accessors; keyword stays private. DsAuthorFragment, ExplorationClassificationFragment and WonderfulTopicFragment have the same empty wiring, and the same layout and request pattern applies to each. One difference is worth keeping: ExplorationClassificationFragment tracks the last page shown starting from 0, while here pageNum is the page the next request asks for. isEmpty becomes items.isEmpty(), so the empty view and any caller see the real state.

A test should pin down several things. onCreateView returns a non-null view and returns the same instance on a second call. isEmpty is true before any data arrives and false once items has entries. A refresh after several load-mores sends pageNum 1 again. A load-more sends the current pageNum, and after a successful response that value moves on.